The playback bridge still speaks the old player contract: it imports the old playback exception and calls listener methods named for the old interface. Records played through the hearing profile should report positions and decoder states through the player interface that the screens and recorder now use.

PlayerEventListener turns AudioPlayer callbacks into calls on recording.listener. Today it forwards timestamps to onTimestamp and mapped states to onStatus, and it takes a PlaybackException in onError. RecordingController is moving from JDectonePlayer to RecordPlayer, and the listener field there becomes RecordPlayer.Listener, which has onPosition and onState. So the bridge no longer compiles against it. The fix is to rename the calls, update the KDoc reference, and switch onError to errors.PlayerException.

The state mapping stays as it is, and the null-safe call still drops events until a listener is set. onError still does nothing with the exception beyond reading its message. Whether the PlaybackListener interface now declares PlayerException needs a check. A test should play a saved record through the controller and confirm that positions arrive via onPosition and state flags via onState.